The stack-handling monthly reports give wrong or incomplete results in several places. The monthly driver summary leaves out its last driver, so in March 2023 driver3 is missing. Combining the TC and RS subtotal rows fails as soon as worktime holds a decimal value. Month ranges that run past December produce invalid months such as "13", and a December start jumps to the next January whatever the offset. Work-time hours formatted with thousands separators such as "1,234.5" cannot be parsed. All of these should produce correct totals and complete, valid month columns.

I'll start with the YYMM helper, since its bug is plain once I read it. It splits yymm into yy and mm and zero-pads the year. If mm is 12 it returns next year and "01" and ignores the offset i entirely, so even i of 0 moves a December input to January. For any other month it adds i to mm without wrapping, so month 11 plus 2 comes back as "13". Both are wrong. I'll fold the offset into the year and month first: yy gains (mm - 1 + i) / 12, and mm becomes (mm - 1 + i) % 12 + 1. The existing padding for year and month then works on the adjusted values. This covers a December start, a wrap from November, and an offset larger than twelve, as long as i is not negative. The callers probably only pass forward offsets, but that still needs a look.

Next is the row collector near the end of the grouping loop. After the loop it adds the pending newMap only when multiRowCheck is false. When the last group is still open, multiRowCheck is probably true, so the final accumulated row is thrown away. That matches the missing last driver in the monthly driver summary. Whatever state multiRowCheck is in, the pending map holds real data. I'll flush it whenever it is non-null. I don't want to rework how multiRowCheck is set inside the loop, because the loop already emits earlier groups correctly. The only fault is at the tail.

In the subtotal merge, where both TC and RS subtotal rows exist, every key goes through Integer.parseInt. Worktime is a duration that can hold decimal hours, so text like "3.5" throws NumberFormatException there. I'll parse worktime with Double.parseDouble on both sides and store a Double. The other keys are counts and stay integer sums. In the branch with no TC rows, the RS map is cloned, so worktime keeps whatever type it had there. After my change, the merged branch stores a Double, so a whole-number worktime may render as "10.0" instead of "10". The report template or formatter that reads this key needs a look. The comment above that block also has to change, because it currently says every key must be whole-number text, and worktime will be the exception.

The last fix is in the per-user month loop, inside the branch that compares userName against a fixed literal. That branch reads workTimeHr1, workTimeHr2 and so on as strings and passes them to Double.parseDouble. If the query formats hours with grouping separators, a value like "1,234.5" fails to parse. I'll strip commas before parsing. A null slot still counts as 0.0, as it does now. Other places may parse the same columns, and I should check them, but I'll only change this one.

I'm keeping all four fixes local. The helper stays string-based instead of moving to a date library, because callers compare its output directly with YYMM strings from the query. Each parse fix changes only the key or value that actually breaks.

For tests, the important one asks the monthly driver summary for 2023-03-01 to 2023-03-31 and asserts that driver3 is present, which fixes the last-row behaviour. Unit checks on the month helper should cover December with offset 0, November plus 2 giving the next year's "01", and March plus 2 giving "05". A merge with decimal worktime should sum without throwing, and a comma-formatted workTimeHr value should add its numeric value to the monthly total.